The traffic info manager is out of step with the map component and label APIs it relies on. The component now exposes a route touch checker and a palette switcher in place of the old route and palette handlers. The redraw notification for a palette change also arrives under its own type rather than a general content one. Regulation-label hit testing also needs to follow whether a label is interactive, not just whether it is drawn. The manager should compile against the current APIs and behave correctly again.

Today the manager takes mRouteHandler from getRouteHandler() in its constructor and mPaletteHandler from getPaletteHandler() when it sets up its layers. I will switch these to getRouteTouchChecker() and getPaletteSwitcher(). I assume the returned objects match the field types, but I still need to check the declarations and every call made through these fields. In the redraw switch, the CONTENT case calls requestInvalidate(). Palette changes now seem to be signalled as PALETTE, so that case should move over. Otherwise a palette switch would fall into the default branch and the traffic overlay would not redraw in the new colours. I need to confirm whether CONTENT still exists somewhere and should still trigger an invalidate.

In the regulation-label proximity search, labels are skipped when drawState.visible is false. The filter should instead use rendererable.interactive, so only labels a user can actually touch are considered. A label could be visible but not interactive, and the old check would wrongly count it. A test should confirm three things. First, a non-interactive label is ignored even if it is the nearest. Second, an interactive label within range is picked up. Third, a palette-change notification leads to an invalidate request.